Several activities in the app, such as the home details screen, still cast every `findViewById` result to the view type, like `(Toolbar)`, `(LinearLayout)` or `(RecyclerView)`. With the current support libraries these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them.

In `Home_Details.onCreate`, the toolbar, `ll_progress`, `ll_not_found` and `recyclerView` are each fetched with an explicit cast around `findViewById`. The same pattern appears across other activities: the search, notification, role and node screens. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. A local declared as `Toolbar` or a field typed as `LinearLayout` takes the inferred type directly. I'm simply dropping the casts rather than switching to view binding or another lookup mechanism. That larger refactor would touch layouts and lifecycle code for no behavioural gain here.

Behaviour doesn't change. A wrong ID or type still fails at runtime with a `ClassCastException`, just as it does now. A missing toolbar still hits the existing `NullPointerException` catch and gets logged. I should confirm that every field receiving a result is declared with the concrete view type, because inference needs a typed target. I should also check that the project compiles against an SDK or support library where `findViewById` is generic. A build plus launching each screen is enough verification.